The sticker screen's code carries names that mislead readers. The boolean that decides whether a back press returns the face result code (386) or the other code (387) is named as if it records which screen launched this one. In fact it records which sticker category was picked. The adapter setup method has a stray "_set1" suffix, and the received intent has a misspelled variable name that refers to a caller. I want these renamed so they say what they mean, with no change in behaviour. The same cleanup is going on across the project's other awkward names.

Right now Activity_Sticker keeps a private boolean, isThisFrom_Face_class, which defaults to true. Its comment says the activity is "comming from Face class". onCreate reads the intent into a local named recieveStickerElementFrom_MainActivity. If the intent has the "sticker_element" extra, onCreate passes it to setStickerElementAdapter_set1. That method switches on the key. For men_beard, men_hair, mustache and girl_hair it sets the flag true and builds the adapter with true. For men_cap, men_tattoo and the default shades fallback it sets the flag false. onBackPressed then chooses between AdClass.requestcode_face and the other code based on that flag.

The problem is the names. The flag says nothing about where the activity came from. It is set purely from the chosen category, and it only keeps its default when no extra arrives. Someone reading "isThisFrom_Face_class" would reasonably think the caller sets it, and could break the 386/387 split by acting on that belief. The "_set1" suffix suggests there is a set2 somewhere, and the intent variable's name points at a specific caller and misspells "receive". The same kind of cleanup is happening in other files. AdClass's preference methods and app-wall fields are getting clearer names, and MyCreation and ShareMyCreationImage have names being tidied too. This file is one part of that sweep.

I'll rename the flag to isFaceCategory, because it answers exactly the question onBackPressed asks. I'll rename the method to setStickerElementAdapter and the intent local to stickerElementIntent. The inline comment about "Face class" goes away, since the new name says it better. The Javadoc above the field should now name setStickerElementAdapter. I considered deriving the flag from the adapter's boolean, or merging the two into one value, because the Javadoc already says they always match. That would be a real refactor with behavioural risk, though, and this task is only about renaming. I'll leave the logic and every case branch unchanged, including the default fallback to sticker_men_shades and the null-key NullPointerException the Javadoc mentions.

There are edge cases, but none of them change behaviour. When the extra is missing, the toast still shows and the flag stays true, so back still returns the face code. That matches the existing comment about 386. Unknown keys still land in the default branch with the flag false. The field stays private, so the rename has no effect outside the class.

setStickerElementAdapter_set1 is public, though, so some other code might call it by name. I still need to search the project for callers, and for any tests that use it, and update them. The intent extra key "sticker_element" stays as it is, because callers depend on that exact string. So do the result codes and the AdClass.requestcode_face reference.

A test should pin down the mapping from key to result code. Launch the activity with each face key (men_beard, men_hair, mustache, girl_hair) and expect AdClass.requestcode_face on back press. Launch it with men_cap, men_tattoo and an unknown key and expect the other code. Launch it with no extra and expect the face code. That way the rename is proven to leave the caller's 386/387 contract intact.